The cache classes sit in a bare top-level `cache` package outside the app's namespace. Callers also reach the `CacheManager` singleton in different ways: a property in some models, a function call in others. I want the cache utilities under the app's common utils package with one consistent accessor, so every model resolves and compiles the same way.

Right now `ClassifyModel` imports `CacheConfig`, `CacheLoader` and `CacheManager` from `cache`. It loads through `CacheManager.instance?.load(...)`, while `IdsModel` calls `CacheManager.instance()?.load(...)`. Both forms cannot resolve against one `CacheManager`, so at least one caller is broken. I am moving the cache types into `cc.topop.sellevan.common.utils.cache`, which includes `CacheLoader` with its `get(key)` returning an `Observable` and the `CacheConfig` object. I am settling every caller on `CacheManager.getInstance()`. Picking a single accessor is better than keeping two spellings alive. Every model that imports the old package has to be updated, including `BaseModel`, the recharge model and the module that touches `CacheManager`.

Key building should stay as it is. `buildKey` joins `key` and the user id with an underscore. With no logged-in user, the id part is still the text "null", as the comment says. The argument order of `load` still needs a look: `ClassifyModel` passes refresh then isMemory, and `IdsModel` passes useCache then refresh. A test should pin the key format for both a logged-in and a logged-out user, and check that each caller's flags land in the intended parameters.